The join-group callback updates its live values through cryptic single-letter calls, so it is hard to tell whether they post, set or read. It should use the standard, clearly named live-data calls, so the code is readable and maintainable, with the same behaviour.

Today onSuccess hands the TIMGroupSelfInfo to getSelfInfo() and then a BaseResponse with ret 0 and msg "join success" to getEnterResult(). onError puts the SDK's error code and description into ret and msg. All of these go through a method named a, which tells a reader nothing. Across the project, a with one value acts as a post, b as a set, a with no arguments as a read, and a with an owner and an observer as observe. I use postValue here rather than setValue because this SDK callback probably does not run on the main thread. postValue is safe from any thread. I keep the self info posted before the enter result.

The same renaming has to reach the other view models, observers and fragments that use these values. Whether the live value class exposes exactly these names still needs a look. A test with an instant task executor should check three things. On success, selfInfo receives the info and enterResult holds ret 0 with "join success". On error, ret and msg match the code and string the SDK passes in.